The adapters that handle server responses for actions like "collect" and "start chat" compare the status field against bare numbers: 200 for success and 10004 for an invalid login token, which forces a logout. These magic numbers are scattered across many adapters, which makes them hard to read and easy to get out of sync. They should be defined once and referenced by meaningful names, with no change in behaviour.

In RaiseAdapter, two response listeners parse the "status" value from the JSON with Integer.parseInt. One handles the collect request and the other handles the chat request. When the status is 200, the collect handler shows the "收藏成功" toast and the chat handler starts ChatActivity with the userId extra. When the status is 10004, either handler calls CommonMethod.doLogout. Any other status falls through to reading "message". The same literals appear in MyCollectionRequestAdapter, MyCollectionProductAdapter, InternationalRaise(Request)Adapter, PlantAdapter, InternationalPlantRequestAdapter and probably more. If the backend ever changes the token-expired code, every one of these sites has to be found by hand.

My plan is to rely on a shared Constant class in com.zalrinex.easyfarmer that holds REQUEST_SUCCESS_CODE and REQUEST_ERROR_TOKEN_CODE. I still need to check whether that class already exists or whether it has to be created with the values 200 and 10004. I will import it here and replace only the comparisons. The branch bodies, the parse step and the fallback to "message" stay as they are. The constants need to be compile-time int constants so the comparison semantics don't change. Since the rename is purely mechanical across all the listed adapters, the behaviour should be identical. A test only needs to pin down that the constants equal 200 and 10004, and that a response with status 10004 still triggers a logout while status 200 still shows the toast or opens the chat.